Several page classes are cluttered with casts that do nothing. Where a tag's body is buffered, the body content object is already declared as `BodyContent`, yet it is cast to `javax.servlet.jsp.tagext.BodyContent` again before being handed to `setBodyContent`. The same pattern repeats for every body tag in the file, and related files have similar casts. These casts make the code noisier, trigger redundant-cast warnings, and hide the calls that matter. I want these calls cleaned up so the files read plainly and build quietly, with no change to how the tags behave.

Right now, each body tag in this file follows the same sequence when `doStartTag` returns `BodyTag.EVAL_BODY_BUFFERED`. It takes a `BodyContent content` from `pageContext.pushBody()`, points `bw` at it through a `ByteWriter` cast, passes it to the tag's `setBodyContent`, and then calls `doInitBody`. The value passed to `setBodyContent` is wrapped in an explicit `(javax.servlet.jsp.tagext.BodyContent)` cast. The local variable is already declared as `BodyContent`, so that cast adds nothing. It shows up for `__tag1`, `__tag2`, `__tag4`, `__tag5`, `__tag6`, `__tag9`, `__tag12` and `__tag15`.

The cast is redundant rather than harmful. It still makes every block longer than it needs to be, and a compiler or IDE with redundant-cast checks enabled will flag each one. The same kind of noise appears in the related files, in three forms: `setPageContext((PageContext)pageContext)`, `setBodyContent((BodyContent) content)`, and constructor results cast to their own type, such as `(Template) new Template()`. I want to remove all of it consistently rather than fix just one spot.

The simplest approach is to drop the cast and pass `content` directly. I am deliberately leaving the `(ByteWriter) content` cast alone. That one converts to a different type and is needed for the assignment to `bw`. I am also leaving the surrounding `pushBody`/`doInitBody` sequence and the body loops untouched. I considered changing the declaration to the fully qualified type instead, but that would only shift the verbosity somewhere else. The short name `BodyContent` is already what the rest of the file uses.

Before I rely on this, there is one thing to confirm. The simple name `BodyContent` must resolve to `javax.servlet.jsp.tagext.BodyContent` through this file's imports. If it resolved to some other class, the cast would be doing real work and removing it could change which `setBodyContent` overload is chosen. Since the local is assigned straight from `pushBody()`, the types very probably match, but I will check the imports. Overload resolution is otherwise unaffected, because a cast to a variable's own static type does not change the argument type the compiler sees. The same check applies to the `PageContext` casts in the other files: I should confirm that `pageContext` is declared with a type that `setPageContext` accepts without a cast.

For verification, every touched file needs to compile cleanly with no new errors and fewer redundant-cast warnings. Beyond compiling, a test should render a page whose tags return `EVAL_BODY_BUFFERED` and confirm three things: the buffered body is written out, `doAfterBody` repetition still works, and the output matches what it was before. I should also exercise a tag that returns `EVAL_BODY_INCLUDE`, since that path shares the block. That test would pin down that the change is purely cosmetic.